After a follow-up plan is created successfully, the screen reaches into a global activity manager and finishes other screens by numeric code (1011 and 1026). That couples this screen to the manager and force-closes screens. The other screens should instead be notified, and the caller should still get RESULT_OK.

Today, when the create request succeeds in NewFollowUpPlanActivity, the code shows a toast, calls AppManager.finishByCode(1011) and AppManager.finishByCode(1026), then sets RESULT_OK and finishes. Those two calls depend on AppManager from the manager package and kill whatever activities are registered under those codes. Elsewhere the project already broadcasts EventMessage codes: a fragment subscribes to code 1001 to reload, and a view model posts 1017 with a payload. I'll follow that pattern and post 1011 and 1026 through EventMessage.post, keeping the same codes so existing meanings are preserved. The AppManager import then goes away in favour of the EventMessage import.

The catch is that nothing finishes those screens automatically anymore. Each receiver of 1011 and 1026 probably needs a subscriber that closes or refreshes itself, and they must be registered on the bus, so those receivers still need a look. setResult(RESULT_OK) and finish() stay as they are. A test should check that a successful save posts both codes and returns RESULT_OK, and that a failed save posts neither.